When a user opens photo translation and then cancels the camera-permission explanation dialog or refuses the permission, the screen stays open, blank, with nothing to do. A cancel or a refusal should close the photo translation entry, and a refusal should still show the existing denied message.

Right now askPermission registers a one-shot launcher. On a grant it runs onGranted; on a refusal it only shows the deniedMessage toast, and callers get no signal. CameraPermissionHelper passes null to the "取消" button and sets no cancel listener, so backing out of the dialog does nothing either. PhotoTranslationActivity only calls finish() inside onGranted, which leaves it open on every other path. I want a way for callers to react to a refusal. I'll add an onDenied callback to askPermission that runs after the toast. It defaults to a no-op so any existing callers keep compiling and behave as they do now.

CameraPermissionHelper.request needs the same optional onDenied. It goes through to askPermission and also fires on the negative button and on a back-press cancel. A cancel listener is needed for the back-press case because the negative-button listener doesn't cover it. PhotoTranslationActivity then passes finish(). The test should cover all three paths: cancel finishes without starting anything, refusal shows the toast and finishes, and grant still launches the camera with viewFrom 1 and finishes.